Several hand-maintained view binding classes, including the one for fragment_base_classes, implement an interface named a_2 and find their child views through a helper named b_2.a. Both names are unclear, and the classes do not fit in with the standard AndroidX view binding types that the rest of the Android tooling and libraries expect. These bindings should implement the standard view binding interface and use the standard child lookup. Behaviour must stay exactly the same: lookup order, which id a failure reports, and when the nested classes-screen binding gets bound.

Today FragmentBaseClassesBinding implements a_2 and resolves every child in bind through b_2.a(rootView, id). The root is a CoordinatorLayout. Each lookup sits inside a labelled missingId block: the current id is stored, the result is cast to the expected view type, and a null result breaks out of the block, so the failure names that id. Nothing about this flow is wrong. The problem is that a_2 and b_2 have unclear names and the class is tied to them rather than to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any code that expects a ViewBinding cannot take these classes directly.

My plan is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the labelled block and the order of lookups. I could add an adapter that makes a_2 extend ViewBinding, or keep b_2.a and have it delegate. That would leave the unclear names in every binding, though, and it is the thing I want to get rid of. A direct replacement keeps each binding self-explanatory, and it matches how the sibling bindings are being converted: FragmentStudiosBinding, StudioItemBinding and ClassDetailBinding all move to the same two types.

I still need to confirm that b_2.a and findChildViewById behave the same way. Both should search under the given root for the id and return null when it is absent. If b_2.a does anything extra, such as a different search scope, the failure behaviour would change, and I would need to know that before swapping. I also need to check that a_2 declares only what ViewBinding declares, probably just getRoot. If so, the existing root accessor satisfies the new interface unchanged.

The ordering details matter and stay put. The comments note that reordering changes which id the exception reports, because only the earliest missing one is named. The cast runs before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The included classesFragment view is checked for null and then passed to ClassesScreenBinding.bind before the remaining lookups. Anything that call throws therefore still comes ahead of a later missing id such as fragmentContainer or tvFilterCount. Because I only change the lookup call, all three properties carry over.

Other pieces also need a look. The module must depend on the AndroidX viewbinding artifact, or these imports will not resolve. Any code that declares variables, generics or parameters as a_2 must move to ViewBinding, or it will stop accepting these classes once they no longer implement a_2. ClassesScreenBinding and any other binding still on a_2 or b_2 should be converted in the same pass, so that nothing depends on both. Once no callers remain, a_2 and b_2 can probably be removed, but I will check for remaining references first.

A test should inflate or build a root that has all the ids and check three things: bind succeeds, the result is a ViewBinding, and its root is the CoordinatorLayout. It should also drop one id at a time and check that the failure names the earliest missing id in the current order. A wrong view class under an id such as btnFilterTime should still surface as ClassCastException. A case where the classesFragment include is malformed, while a later id is also missing, should show that the nested bind's failure comes first.